Two URL helpers misbehave on edge inputs. Appending an empty parameter map should return the URL untouched. Removing a parameter such as `id` also damages parameters whose names merely end in it, like `uid`. Both should work correctly, with tests to guard them.

`removeParams` builds a regex from `&?` plus the name plus `=[^&]*`, so the name can match in the middle of a longer parameter name. On `http://h/p?uid=5&id=3`, removing `id` first matches `id=5` inside `uid=5`. That leaves a stray `u`, and the real `id` is removed too. The fix is to anchor the name so it only starts right after `?`, `&` or the start of the string. A negative lookbehind `(?<![^?&])` placed after the optional `&` does this without consuming anything, so the existing `&?` handling stays as it is. `appendParams` otherwise always goes through its buffer-building path. With no entries it probably still emits a separator, so returning `url` early when `params.isEmpty()` is the simplest guard.

In the test class I add one assertion to each of two existing tests. The append test checks that `http://h/p` with a new empty `LinkedHashMap` comes back as `http://h/p`. `removesNamedParams` checks that removing `id` from `http://h/p?uid=5&id=3` gives `http://h/p?uid=5`. This shows that the suffix-named parameter survives and the exact match is still removed.